The test class saves the zentaria.outputroot and zentaria.modellibrary system properties before every test and restores them after every test. That per-test work is repeated for no gain. The values should be captured once, when the class starts, and put back once, when it finishes, so the rest of the run still sees the settings it had.

Right now LibraryTestSuitesTest keeps oldOutputRoot and oldModelLibrary as instance fields. A @BeforeEach method fills them and an @AfterEach method restores them through restore(...). I want the same guarantee at class scope instead of per test: read the two properties once before any test runs and put them back once after the last one. The matching converter test is getting the same treatment. So the JUnit lifecycle methods become @BeforeAll and @AfterAll, and both they and the two fields become static.

The queries list does not take part in saving or restoring the properties, so it stays an instance field. The only cost of the new approach is that a property one test sets is now visible to the tests after it. Any test that depends on these properties probably sets the ones it needs itself, but that still needs a look. I also reword the comment on queries, because it describes an answer function. A run of the whole class should end with both properties back at their starting values, including the case where a property was unset (null) beforehand.